The comments in the builder classes name helpers like dcv.a and kec.d, while the code beside them calls ImmutableList.copyOf and Intrinsics.checkNotNullParameter. Readers cannot match the prose to the code. The comments should name the methods that are actually called, so they can be trusted.

In GetUpsellOffersResponse$Builder the comment on the upsellOffers field says build() runs the list through dcv.a. The setter comment says the kec.d check applies, and the build() comment says it throws when dcv.a returns null. The code itself calls Intrinsics.checkNotNullParameter in the setter and, probably, ImmutableList.copyOf in build(). The comments use short names that appear nowhere in the code around them, so they read as references to methods that don't exist. I'll replace each one with the real method name and keep the meaning of every sentence as it is. I won't rewrite the explanations themselves.

The same mismatch shows up in many sibling builders and value classes. kec.a stands for Intrinsics.areEqual. ddd.a stands for ImmutableSet.copyOf. Some comments also use Intrinsics.d, ImmutableList.a, or a kdz marker, which should be DefaultConstructorMarker. I'll sweep all of these the same way. This touches comments only, so nothing changes at runtime. A grep for the old short names is the right check that none are left.